Several view bindings, including the feedback screen's, look up views by hard-coded numeric resource ids. These break silently when the resource table is regenerated and ids shift. Every lookup should follow the named id so the bindings keep finding the right views.

In FeedbackActivity_ViewBinding, `send` and `toolbar` are found with literal ids (2131297316 and 2131297515). `content` and `image` already go through `R.id` from the imported cn.udesk.R class. Literals like these are only valid for one particular build of the resource table. Once ids are renumbered, `findRequiredViewAsType` fails on a missing view or a type mismatch. The same toolbar literal appears in several sibling bindings.

I'll switch both lookups to `R.id.send` and `R.id.toolbar`. Here `R` resolves to the cn.udesk.R that this file imports. Other bindings instead get an added net.selderix.mcxd.R import. So I still need to check that cn.udesk.R actually exposes `send` and `toolbar`, or else point this file at the app's R.

A test should inflate the feedback layout, bind it, and assert that all four fields are non-null and have the expected types.